The two asynchronous tests in OrderInformationServiceResponseTest, the order-details reply test and the unknown-order fault test, repeat the same block. Each sends the one-way getOrderDetailsAsync request, waits on the sent and received queues, checks that a reply arrived, checks that RelatesTo matches the request's MessageID, and checks that no errors were recorded. Only the expected body, action and text differ between them. I want that shared round-trip and correlation checking written once, so each test states only what is specific to its scenario. Behaviour and the strength of the assertions must stay the same.

Right now both async tests call port.getOrderDetailsAsync with a singleton list built from OrderInformationServiceTest.orderNumber. Each then polls SENT and RECEIVED with a 10-second timeout and asserts a non-null reply. Each also compares sent.get("MessageID") with reply.get("RelatesTo") and asserts that ERRORS equals an empty list. The order of these checks does not differ. The fault test puts its body and action checks before the RelatesTo check and its text and errors checks after it. The details test interleaves in a similar way. Anyone adding a third async case would copy the block again and could easily drop the correlation or errors check.

I'll pull the common part into a private static helper that takes the order number, does the send, the two polls and the generic assertions, and returns the reply map. Each test then keeps only its Body, Action and Text assertions. One alternative would be a helper that also takes the expected body and action, but the text checks differ in what they look for ("520002" versus the order number itself). Returning the map keeps the helper simple and the per-test expectations readable. The helper can be static because port is used statically here. It declares InterruptedException, which is what poll throws.

A few details matter. The non-null check on reply must stay before anything dereferences it. Sent is not null-checked today and I won't add that, so the behaviour stays identical. ERRORS is now checked before the scenario-specific assertions instead of after all of them. That changes which failure shows first, not what passes. No other code should need to change, but I'll confirm nothing else calls these tests' internals. Both tests should still pass unchanged.